Request codes for permissions, Bluetooth enabling, the camera and the photo picker are written as bare numbers (1, 2, 3, 4) scattered across several classes. The permission request in SCheckActivity and the one in PiMain both rely on the literal 2 staying in step with their result handlers. These codes should come from one shared place, so that a mismatch or a collision cannot creep in unnoticed. Behaviour must not change.

In SCheckActivity, when any of storage, fine location or camera permission is missing, all three are requested with the literal code 2. onRequestPermissionsResult then switches on `case 2`. PiMain does the same thing in AskForPermission and in its own handler. It also uses 1 for the Bluetooth enable intent, and FragmentEdit uses 3 and 4. The comment even warns that the request code must match the case. Nothing enforces that, and nothing stops two screens from reusing a number by accident. I'm routing every request code through constants on the shared `TD` class, so SCheckActivity uses `TD.RQC_Permission` in both places and its comment stops naming a number.

The constant has to be a compile-time `static final int`, because it appears as a `case` label. Otherwise the switch won't compile. Its value should probably stay 2 so that nothing changes in behaviour. A per-class private constant would also work, but it wouldn't stop PiMain and SCheckActivity from drifting apart. `TD` already gathers the other shared values (Bluetooth, back navigation, RSSI), so it's the natural home. A test should check that granting all three permissions still reaches `SUpdater.VersionChecker`, and that denial still takes the same path as before.